The closet promo checkout presenter casts its view to the concrete checkout fragment and reaches into the fragment's layout to validate the payment method and show errors. The two button actions should move out of the presenter and into the screen layer, behaving exactly as they do now.

Today the fragment's submit button calls presenter.onSubmitCheckoutForm(). That method casts view to ClosetPromoCheckoutFragment and runs ValidatePaymentMethodPredicate on it. If the check fails, it finds the closet_promo_confirmation_pay_in_method_info TorratecCell by id and sets the expired-card message on it. Otherwise it calls confirmOrder(fragment.details). The pay-in info cell calls onChangePaymentOption(), which casts view again to get details.order.payableAmount for navigation. Because of this, the presenter depends on R and TorratecCell and cannot work with any other view. I will remove both methods and those imports, and have the fragment hand each button a listener that takes an action index (0 for submit, 1 for change payment) plus the fragment itself.

The listener has to reproduce both paths faithfully. On submit, it validates, then either shows the validation message or confirms the order. On change payment, it navigates with the payable amount. I still need to check that confirmOrder and the navigation call can be reached from outside the presenter. Details must be read when the click happens, not when the listener is built, because presenter.attach() runs after the listeners are set. A test should cover three cases: an expired method shows the message and does not confirm, a valid method confirms, and tapping the pay-in cell navigates with the payable amount.